The beacon parser is hard to read and review because the local variables in its many frame-layout branches have inconsistent, unclear names. The three-byte serial ID alone appears under several different names, and one branch suffixes every local with a digit. The small helpers also carry needless temporaries and casts. Maintainers want consistent, self-describing names across all branches and tidier helpers, so the branches can be compared side by side and future layouts added without confusion. Parsing behaviour must not change at all: every frame yields the same fields and the same rejections as before.

The parser decodes several advertisement layouts, and each branch does much the same work. It copies a serial ID out of the frame or out of decrypted data, formats it with formatId, reads battery, settings, temperature and light fields, and for encrypted frames compares CRC8.compute over the ID bytes against data[15]. The logic is parallel, but the names are not. The ID buffer is thirc in some branches, thirc7 in another, truthid in one encrypted branch, decode in the serviceDataA layouts and handler in the serviceDataC path. One encrypted branch suffixes everything with 6 (boxId6, key6, message6, dk6, data6, iSettings6, s6, crc6, crcData6), and a later branch uses 7 suffixes. Because of this, the branches are hard to diff against each other by eye, and it is not obvious that they share the same structure.

The fix I want is a naming pass and nothing more. The ID buffer becomes serialBytes everywhere, since it feeds beacon.serialNumber and the CRC. The numbered locals take the plain names the other branches already use: boxId, key, message, dk, data, iSettings, s, crc, crcData. In decodeLevel, lhum and rhum become integral and suffix, matching the parameter names. I also considered pulling the repeated settings-to-BaseSettings block into a helper. That would be a real restructuring with its own risk, and keeping this step purely mechanical makes it trivially reviewable, so I'll leave it for later.

The main edge case is scoping. Java switch cases without braces share one scope, and the digit suffixes were probably there to dodge duplicate-declaration errors. Before I drop them, I need to confirm that each renamed declaration lives in its own braced if/else block, so that two data or serialBytes declarations never land in the same scope. From the indentation, the encrypted and unencrypted bodies do look like they sit inside separate if blocks, but I'll let the compiler confirm it. I also need to make sure no name such as key or data shadows something in an enclosing scope in a way that changes which variable a later line reads.

Two small cleanups go with this. First, parseAdvertisement currently declares frames as null, declares lists, assigns both and returns frames. It can simply return groupFrames(splitAdStructures(scanRecord)). Second, in splitAdStructures the (int) cast before scanRecord[currentPosition] & 0xff is redundant, because the mask already promotes to int and yields 0..255. Neither change alters results. The zero-length padding check and the loop bound stay as they are.

Nothing outside this class should need to change, since all of these are locals and private helpers. I should still search for any reflection or logging that quotes these local names, although that is unlikely. The Log.i call and the Chinese comments stay untouched.

For tests, the point is to pin down that behaviour is identical. I'd feed representative scan records for each layout: unencrypted and encrypted type-B frames, the serviceDataA A0/B0 1.0 and 2.x B0 layouts, and the serviceDataC path. Then I'd assert serialNumber, major, minor, batteryLevel, temperature, brightnessLux, movingState and measuredPower. I'd also include an encrypted frame whose CRC byte doesn't match, to confirm the parser still returns null. A decodeLevel case with a first byte of 255 should still give null, and a zero-length structure in the scan record should still end the split.